The Exchange edge server report table shows the wrong rows once results are paged. Cells are read from the full result list rather than from the page on screen, so any page after the first repeats earlier entries. The table should show the rows of the current page.

Right now getValueAt in ExchangeEdgeServerTableModel casts the entry at rowIndex from getActualResults() to ExchangeEdgeServerDataStructure. It then picks the server name or another field by column. getActualValueAt reads from that same list. The row index the table passes in is probably relative to the page on display. If so, indexing the full list from position zero gives the first page's data whatever page is open. It could also throw past the end and end up as a null cell through the catch. The fix is to read from getResults(), the page on display, and leave getActualValueAt alone. That method probably needs the full list for sorting or export, and that still needs a look.

The switch over columns, the null default past column 2, and the logging try/catch all stay the same. I'll update the comment so it names the page list. A test should load more rows than one page, move to the second page, and check that getValueAt at row 0 returns the first entry of that page. It should also check that getActualValueAt keeps reading the full list.